In the applications list, a row for a job with no majors (null or empty category) can show another job's majors when the row view is recycled. It should show the no-restriction text "专业不限" instead, so users don't see wrong major requirements.

Right now getView in ApplyAdapter only touches apply_category when apply._job.category is non-null and non-empty. In that case it parses the JSON array and joins the majors with commas, or sets "专业不限" when the parsed list comes out empty. When the category is null or an empty string, nothing is written. A convertView reused from an earlier row then keeps that row's majors. The fix is to add an else branch that sets "专业不限". That matches what an empty parsed list already shows. I considered resetting the text at the top of the method, but this way every path sets the view exactly once.

CollectionAdapter has the same gap on collection_experience and needs the same branch. The test should bind a row to a job, set that job's category to null, and rebind using the same row view. It then asserts that apply_category reads "专业不限".